Cells across the properties panels are created with bare integer type codes such as 0, 1, 2 and 3, so a reader cannot tell which creates a label, a checkbox, a combo box or a text field without looking up how the cell interprets them. This invites mistakes when adding rows. Each cell kind should be referred to by a readable name throughout the codebase, including the PostgreSQL property rows, with no change to what is displayed or how it behaves.

In the PostgreSQL cell code, each property row is built as a name cell plus a value cell. Every name cell is created with `new MyCell(0, ...)`, where 0 means a plain label. The value cell picks 2 or 3 depending on whether the property has options, and only a comment explains that. The same bare numbers appear in the Oracle cell, the table and index editors, the constraint panel and the create frames. From those call sites the mapping is 0 for a label, 1 for a checkbox, 2 for a combo box and 3 for a text field.

I am giving these codes names on MyCell: TYPE_LABEL, TYPE_CHECKBOX, TYPE_COMBOBOX and TYPE_TEXTFIELD. I am not using an enum because the constructors and the existing subclasses take an int, and switching to an enum would ripple through every cell class and their type checks. PostgresCell extends MyCell, so it can use TYPE_LABEL unqualified. Unrelated panels use MyCell.TYPE_LABEL. In this file I change the three name-cell constructions, one in each loop that builds property rows. The `? 3 : 2` value-type expressions remain numeric for now and still need a look.

This must be a pure rename. The constants have to equal exactly the old integers, or every panel would render the wrong widget. A test should assert that TYPE_LABEL is 0, TYPE_CHECKBOX is 1, TYPE_COMBOBOX is 2 and TYPE_TEXTFIELD is 3. It should also check that a PostgreSQL property row still yields a non-editable label name cell beside the same value cell as before.